Two problems in FileManager need fixing. Reading a large text file with readTextFile can mangle multi-byte characters such as ñ, because a character sometimes falls across two internal reads. Also, print and append of a String report success even when the write actually fails, for example on a full device. Large files should read back exactly, and a failed write should return false, so callers aren't misled.

Right now readTextFile reads into a buffer and turns each chunk of length bytes into a String with the platform default charset before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half decodes on its own and comes out garbled. I'll keep the raw bytes in a ByteArrayOutputStream and decode once at the end. Wrapping the stream in a Reader would also work, but collecting bytes keeps the existing read loop and default-charset behaviour. The print and append methods that take a String set success to true after flush, but PrintWriter swallows IOExceptions. So I'll take the result from checkError instead, and update the javadoc to say write failures count too.

The test writes "a" followed by 600000 copies of ñ. The leading ASCII byte puts the two-byte characters off even alignment, so some character almost certainly lands across a buffer boundary. The test then checks that the text reads back unchanged. For write failures I'll write to /dev/full and expect false from both print and append, guarded by an assumption so platforms without that device skip the test.